The upcoming-items code imports CalendarEventViewType under the alias LessonType. That name is misleading, because the enum covers calendar event view types in general, not only lessons. It also makes the type harder to search for. The code should refer to the enum by its real name wherever upcoming items use it, with no change in behaviour.

Today three places import CalendarEventViewType as LessonType. These are the upcoming view holder, the UpcomingEntity data class, and the mapper from UpcomingResponse.Item to UpcomingEntity. The mapper resolves typeEnum by matching each value's value against the response type and taking firstOrNull. UpcomingEntity stores the result as a nullable field. The view holder compares typeEnum to ONLINE_LESSON in two places: once to choose the start–end time format when the item is not all-day, and once to show lessonChecked when the item started before startDate. The alias hides the real type, so a reader of any of these files has to find the import to learn what LessonType is.

I am dropping the alias and using CalendarEventViewType everywhere instead of renaming the enum or adding a typealias. The enum name already describes what it holds, and a typealias would keep the misleading second name alive. Each file can be updated on its own, because an import alias applies only to the file that declares it. Within a file, though, dropping the alias without replacing its uses leaves LessonType as an unresolved reference. The lambda parameter in the mapper can keep its lessonType name. The compiler catches any reference I miss, and existing view holder tests around online-lesson formatting and checkmark visibility should still pass unchanged.